The change-password screen keeps its weak reference to itself as a raw type, so every use of it needs a hand-written cast: once to the activity to fetch a string, and once to a context to show an alert. This draws compiler warnings and is easy to get wrong. The reference should carry its type so no casts are needed, with no change to what the user sees.

Right now `ChangePasswordActivity` builds a raw `WeakReference` to itself before it sends the request. Because `get()` hands back `Object`, the error branch casts it to `ChangePasswordActivity` to call `getString(R.string.sync_error_retry_after)` for `loadingDialog.dismiss`. The failure branch casts it to `Context` to pass it to `BusinessUtil.alert`. That second cast is the only reason `android.content.Context` is imported. The casts exist only because the reference has no type argument.

I'll declare it as `WeakReference<ChangePasswordActivity>` and build it with the diamond, so `get()` already returns the activity. Both casts can then go, and so can the `Context` import, which becomes unused. I could type it more loosely as `WeakReference<Context>`, since both uses only need a context. But naming the activity class is exact, and it matches what I'm doing in `ChangeAccountNameActivity`, which has the same pattern. I'll give that file the same treatment so the two screens stay alike.

Nothing in the request or response handling changes. The check on `ok` and the access token, the token storage, and the `error_message` alert all stay as they are. A check here mainly needs the class to compile cleanly without raw-type warnings. The error path should still dismiss the dialog with the retry message, and a rejected change should still show the server's message under the change-password title.